The error object handed to listeners has opaque accessors, nameA, nameB and value, so it is unclear that they hold the error code, the user-facing message and the HTTP status. Callers should be able to read and set these by meaningful names, which makes error handling easier to follow.

In the price chart request path, when any required field such as code, label, summary, description, unit or remark is null, the service builds a Flag. It calls setNameA with ErrorCodes.INVALID_REQUEST_CODE and setNameB with the localized invalid-request message, then calls notifyError. Nobody reading that can tell nameA is a code and nameB is a message without opening Flag. The Japanese comments there, 項目A and 項目B, add nothing. BaseService also stores the HTTP status in value, and only a comment explains that.

I'm renaming the fields on Flag itself to errorCode, errorMessage and statusCode, along with their getters and setters. I'm not adding aliases next to the old names, because two names for one field would keep the confusion alive. Since the old accessors go away, every caller has to move in the same change. That includes this service, LoginService, the trade and rate request classes, BaseService, and DialogResultCallback, which reads the code to spot network errors. Other callers probably still need a look. Behaviour should stay the same: the constructor still sets both strings to empty, and statusCode still defaults to -1. A test should build a Flag from an invalid price chart request and check that getErrorCode returns INVALID_REQUEST_CODE and getErrorMessage returns the invalid-request text.